The news module no longer builds against the newer Universal Image Loader. Its display options still attach a per-option, size-limited disc cache, and that builder call is no longer accepted. Several callers elsewhere in the module also expect shared utility operations that do not exist yet: a right-to-left layout check for Arabic, a check for whether an address has a scheme, setting the audit badge, remembering a pending tab selection, telling the list web page to refresh or update read state, and one image display that takes either an http address or a content-service id. The module needs to compile and behave as before.

Right now `UrlUtils2` builds its shared `DisplayImageOptions` with memory and disk caching, `NONE_SAFE` scaling and EXIF handling. It also attaches a `TotalSizeLimitedDiscCache` of 64 MiB in the "store" individual cache directory. The updated loader does not accept a disc cache on the options builder. So I drop that call and keep the other options. Disk caching still happens through `cacheOnDisk(true)`. Its location and size limit probably now come from the global loader configuration, and that still needs a look. The other loaders, `LotteryImageLoader`, `NewsMenuAdapter` and `AppraiseImageLoader`, drop the same call. They also pass their header maps through `extraForDownloader` on cloned options, because the old `displayImage` overload that took extras is gone.

The second need is helpers that callers in other files probably reference. I write them as thin wrappers over code the file already has, so no logic is duplicated. The three right-to-left checks, `isReversed`, `isRightToLeft` and `isReverseOrder`, all delegate to `isArabicLocale`. `getAuditsTime` delegates to `getSeeAuditsTime`. `setAuditState` always sets the badge through `setUnreadBadge`, and when the badge is being hidden it first stores the current time as the moment the user saw the audits. `displayImage` sends http addresses straight to `ImageLoader` with `getImageOptions`. Everything else goes to `displayCsImage` with the requested size. `setPendingSelection` writes two keys into the existing "news_shareperfercens" preferences. `pullDownRefresh` and `updateReadStatus` call the page's `onPullDownToRefresh` and `onWebviewWillUpdate` JavaScript hooks.

For edge cases, `hasScheme` returns false for null. Its pattern needs a leading letter, then letters, digits, `+`, `.` or `-`, then a colon. The two web view helpers do nothing when the view is null. A null image goes to `displayCsImage`, and whether that copes with null still needs a look.

Tests should cover these cases. For `hasScheme`: true for "http:", "https:" and "file:" addresses, false for null and for strings with no colon or with a leading digit. `setAuditState(false, …)` should update the seen time, while `setAuditState(true, …)` leaves it alone. `displayImage` should route http addresses versus dentry ids correctly. Both pending-selection values should be stored and read back. A build against the new loader should succeed.